In the create-room category list, a recycled row that once showed a "fitxy" image keeps stretching its image when it later shows a category with another or missing scale type. Every row should show its own category's scaling, whatever it showed before.

Right now onBindViewHolder sets the title, loads the image with Glide, then reads getImgScaleType() inside a try. Only "fitxy" calls setScaleType(FIT_XY). Nothing ever sets it back. The existing comment even says a reused view keeps FIT_XY afterwards. A missing scale type probably throws on equals and is swallowed by the catch. So once a holder has shown a fitxy category, every later bind leaves it stretched. The cause is RecyclerView reusing the view: state set on one bind carries into the next.

The simplest fix is to reset ivCategoryImg to FIT_CENTER, the default, at the start of every bind, before the Glide load. The "fitxy" branch then overrides it only when it applies. I prefer this to adding an else branch because it also covers the null path that goes to the catch. I also update the comment so it no longer describes the leak. The sibling Adapter_QuizCategories has the same pattern and needs the same reset. A test should bind a fitxy category and then a plain or null one to the same holder, and check that the scale type is FIT_CENTER.